The transport shop screen does not build against the real libraries. It imports its base activity, ad classes and Gson from packages with unclear names and calls single-letter methods on them. It also relies on a helper class and achievement flags (`vehicleBought`, `achievement12FirstPart` and similar) that the rest of the app no longer uses. The screen should use the standard AndroidX, Google Mobile Ads, Firebase Analytics and Gson APIs, along with the same shared helpers, listener style and achievement names as the other shop activities. Saving, ads, analytics and achievement unlocking must behave exactly as they do now.

`TransportActivity` extends an `AppCompatActivity` imported from `a.b.k`. Its `AdListener`, `AdRequest`, `InterstitialAd` and `Gson` come from `b.d.*` packages. Everything on those types is reached through unclear single-letter methods: `new Gson().f(...)`, `adView.a()/c()/d()`, `analytics.a(...)`, `AdRequest.Builder().a()`, `adView.b(request)`, and on the interstitial `e()`, `d()`, `b()`, `a()` and `g()`. The listener overrides are also named `a`, `b(int)`, `d`, `e`, `f` and `o`. None of this lines up with the real AndroidX, Play Services Ads or Gson types. The sibling activities are being moved to `androidx.appcompat` and `com.google.android.gms.ads` in the same way, so this file has to follow.

I work out the meaning of each call from the log text and the call sites rather than guessing. The calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`. The override that logs "Closed" becomes `onAdClosed`. The ones logging "Failed To Load", "Left Application", "Loaded", "Opened" and "Clicked" become `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`.

On the interstitial, the setters become `setAdUnitId` and `setAdListener`. The guard `!b() && !a()` reads as not loading and not loaded, so it becomes `isLoading`/`isLoaded`. The `a()` check in front of `g()` in the purchase path becomes `isLoaded()` followed by `show()`. Gson's `f` becomes `toJson`, and `analytics.a` becomes `logEvent`. I considered keeping the unclear names behind thin wrapper classes, but that would leave this screen out of step with every other activity.

The helper calls move from `common.util.CommonHelpers` to `app.shared.common.helpers.SharedHelpers`, which the other activities now import. The mapping has to respect argument types.
- `concat` with a clamped string becomes `joinRatio`, which matches how `EducationActivity` and `WeaponActivity` switch their string-based ratio calls to `joinRatio`.
- `concatNumbers` with int values becomes `formatRatio`.
- `appendAndLog` and `newBuilder` become `logWithCode` and `builderOf`.
- `loadAd` becomes `requestAd`, `showAmount` becomes `setCashText`, and `fromJson` keeps its name.

I'll confirm that each of these exists in `SharedHelpers` with these signatures, and that the output is the same "value/300" text as before.

The long-click handler currently points at `TransportActivity::onTransportLongClick`. `WeaponActivity` is switching to a singleton `WeaponLongClickListener.INSTANCE`, so transport gets a matching `TransportLongClickListener.INSTANCE` in `app.events`. It must return the same consumed/not-consumed value that the old method does, or a long press could start firing the normal click and buy an item. I'll remove the old static method if nothing else refers to it.

The achievement flags get renamed: `vehicleBought` becomes `achievement06`, and the five `achievement12*Part` flags become Lodging, Weapon, Education, CriminalSkills and SpecialSkills, with Transport unchanged. The mapping from "FirstPart", "ThirdPart" and the others to those names still needs a look in `AppUtils` and its `saveAchievements`/`loadAchievements`. Every other shop has to set the same renamed field, or achievement12 can never unlock. The Car, Truck and Town car cases still set both their own vehicle flag and the vehicle achievement. The later save is still triggered when `achievement06` or `achievement09` is true.

Tests should cover these points:
- A `UserProfile` written with `toJson` under "packageName.SP_USER" reads back through `SharedHelpers.fromJson` with no changes.
- The ratio text is unchanged for values at and beyond the clamp bounds. The text clamps to 0 and 300 on create, and health caps at 300 after purchase.
- Buying a Car, Truck or Town car sets `achievement06`.
- `achievement12` becomes true only when all six part flags are set.
- A free item shows the interstitial only when `isLoaded()` returns true.
- A long press on the transport list does not trigger a purchase.